The list adapters that insert ad placeholders into a list of links or categories use names that hide what they hold. The padded copy is called videoData1, and the count of inserted ad slots is called temp. Anyone reading the constructor has to trace the loop to learn what these hold. I want the names to say what they mean. Behaviour must not change: ad positions, row counts and data order all stay exactly as they are.

Today the constructor works out how many ad slots to insert as (videoData.size() - 1) / (adpos - 1) and stores that in temp. It adds temp to the data size to get the row count, then builds videoData1. Position 0 and every non-multiple of adpos take the next real item. Other multiples of adpos get a null placeholder. After that it replaces this.videoData with the padded copy and sizes BitmapArray to match. The logic is fine. The problem is only the names: temp says nothing, and videoData1 looks like a second dataset rather than the padded one. I will rename them to adSlots and paddedData, which match the existing comments about ad slots and padded positions.

This is a pure rename. The arithmetic, the condition `!((i%adpos) == 0) || (i==0)` and the reassignment stay as they are. The same pattern probably appears in the sibling adapters (LatestListAdapter, NewLatestListAdapter), so I will rename there too to keep them consistent. Both fields are package-visible, so I still need to check that nothing else in the package reads temp or videoData1 before renaming. A test should confirm that nothing moves. With 7 links, the adapter should report 8 rows with a null at position 5, and with fewer than 5 items it should insert no placeholder. Running that test before and after the rename pins the behaviour down.